The JSON array type is read in two different ways across the server-reply handlers. Some use `values` with `ListIterator`/`DataValue`, others use `items` with `JsonIterator`. The mop-up reply handler should read its "State" array the same way as the rest of the request code, so that there is only one array API to maintain.

The mop-up handler takes "State" from the packet and casts it to JsonArray. It walks `values.iterator()` as a `ListIterator`. Each entry is cast to an inner JsonArray, and `values.get(0..2)` are read as the stage id (pos.y), x and z. A known stage in `mopupPositions` is then updated in place, and an unknown one is added. Other handlers such as ServerListLoader already go through `items`, though with `ValueIterator`, while the older ones still use `values`. I am moving the whole codebase onto `items`, `JsonIterator` and `JsonValue`. The same handling is also needed in SelectionLevelTask, MailListTask, MailAllAwardTask, PvpRankRequest, PvpFightRequest and ServerRequest. AnimationGroup changes from `JsonDecoder.parse` to `JsonParser.parse`.

In this file, the only changes are the iterator type and the field name. Indexing and the update-or-add behavior stay the same. Other users of `values` or `ListIterator` still need to be searched for. A test should feed a "State" entry such as [stageId, x, z] and check that pos.y, pos.x and pos.z come out correctly, for both a known stage and a new one.